When the server closes the TCP connection, the receiving thread does not recognise the end of the stream. It can deliver a truncated frame as if it were a complete message, and it can keep looping on the closed socket instead of stopping. A closed stream should be treated as a lost connection. No cut-off frame should reach the message callback, and the receiver should end or reconnect like it does for any other read failure.

In the receiving loop, each read of the 4-byte length field, and the body loop that fills `received` in chunks, stops when `read` returns 0 or less. Then the code carries on as if the read succeeded. The existing comments admit this. At end of stream, `packetLenByte` keeps fewer than four bytes, and `data` can be shorter than `packetLen`. That data is still passed to `callback.onMessageReceived`. A zero-filled or half-filled length field is probably decoded into a bogus value, and the thread reads the dead stream again and again.

My fix is to check `len` after each of these loops and throw an `EOFException` when it is negative. It is an `IOException`, so it goes down the same path as any other read failure, which probably closes the socket and reconnects. That path still needs a look to confirm it. I prefer this over checking `nRead` against the expected size, because a return of 0 does not mean the stream has ended; only -1 does. I also prefer it over a plain `break`, because a break would skip the shared failure handling. The new check sits before the `quit` check, so a quit that coincides with EOF goes through the failure path instead of the quit break.

The test should cut the stream in three places: inside a body, right after a length, and between frames. It should check that no message is delivered, and that once the server is gone no `TcpThreadReceiving` is left running.